The PIN setup body content builds its outer node and inner column by hand, but the alignment it passes and the node factory and setters it hands to the updater are reached through companion members whose names say nothing about what they return. A reader cannot tell which horizontal alignment the column and body text use, or which property each updater step sets. These references should use the descriptive accessor names, matching the other screens that build nodes the same way. The screen's layout and behaviour must stay exactly as they are now.

Right now `PinSetupBodyContent` emits two layout nodes itself: a root node and an inner column built with `paddedModifier`. For each one it gets a measure policy from `aes.read`, passing an arrangement and an alignment taken from `Alignment.Companion.MediaSessionCompatResultReceiverWrapper()`. It gets the node factory from `ComposeUiNode.Companion.MediaBrowserCompatCustomActionResultReceiver()`. It then makes five updater calls whose last argument comes from `read()`, `MediaDescriptionCompat()`, `RemoteActionCompatParcelizer()`, `IconCompatParcelizer()` and `write()` on `ComposeUiNode.Companion`. The body text is also aligned inside the column with the same unclear alignment member. The code runs, but none of these names say what they are.

The comment above the root node gives the order of the updater steps: measure policy, locals, compound hash, init, then modifier. I can match each call to its step from that order and from the argument each one takes. The policy goes with the measure-policy setter. `rootLocals`/`columnLocals` go with the resolved-composition-locals setter. The `Integer` hash passed through `cjr.IconCompatParcelizer` goes with the composite-key-hash setter. The call that takes no value is the init step, which is `getApplyOnDeactivatedNodeAssertion()`. The materialized modifier goes with the modifier setter. The factory is `getConstructor()`. The alignment passed to a column measure policy and to `column.align` must be a horizontal alignment, and here it is `getStart()`. So I am switching to `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()`, `getSetModifier()`, `getConstructor()` and `getStart()`.

Since the comments describe a standard column, I could replace the whole hand-written sequence with a call to the column composable. I won't. That would change the group and node structure, and the comments say the emission order matters. The goal here is readable references with the same behaviour. For the same reason I am leaving other unclear names alone: `cjr.read`, `cjr.write`, `aes.read`, `cdo.write` and `dvx.read`. Renaming those is a larger piece of work. The flag arguments (0 and 48), the applier check and the child emission order stay as they are.

The main risk is a mismatch. The updater helpers are generic, so assigning the hash setter to the locals slot might still compile and only fail when the screen runs. I am checking each mapping against the value's type and against the order in the comment. The alignment needs the same care. Another screen uses `getTopStart()` for a box policy, but a column needs the horizontal `getStart()`. Using the wrong alignment kind here would either fail to compile or shift the body text.

The same companion members are used wherever nodes are built by hand. `IconSelection`, `EditPersonScreen` and `ScamScanningKt` follow the same factory and setter mapping, and also use alignments such as `getTopCenter()` and `getCenterHorizontally()`. They need to change at the same time so the codebase is consistent. Any remaining callers of the old member names still need a look before those names can go. I also want to check whether this file's updater calls for the illustration and the text field children, further down, use the same members.

A test should confirm the screen renders the same as before. The illustration tagged `dns_content_filtering_pin_illustration` and the body tagged `dns_content_filtering_pin_body` should both be present, and the body should be aligned to the column's start edge. A screenshot comparison of the PIN setup screen, before and after, would best show that the root and column nodes still get the same policy, locals, hash and modifier. A smoke test that only composes the screen would at least catch a swapped setter.